Several screens, such as the email-verification and security-answer/password flows, are written against names the shared fragment base class does not offer. They want to set the title of the bottom sheet they appear in. They want to supply their header through a top-bar hook. They want to override the inset handling under another name, and to collect flows with a differently named helper. Until the base class accepts these forms, those screens cannot build. The wanted outcome is that they work without rewriting each screen, and that existing fragments behave as before.

BaseFragment already works as a chain of aliases for the same hooks. createToolbarConfig leads to getToolbarState, then headerInfo, then createToolbarState, which ends in null. onApplyInsets leads to applyWindowInsets, which calls WindowInsetsHelper.adjustForInsets. collectFlow takes the flow as an argument and delegates to the extension. The screens being brought in expect more names: createTopBar, onApplyWindowInsets, observeFlow, and a setTitle that reaches the sheet. I'll extend each chain by one more step rather than rename anything, so old overrides keep working.

For the header, createToolbarState now returns createTopBar(), and createTopBar returns null, so the default result stays null. For insets, applyWindowInsets forwards to a new open onApplyWindowInsets that holds the existing adjustForInsets call. Either override point works then. A subclass that overrides applyWindowInsets and skips super also skips onApplyWindowInsets, which matches what it did before. observeFlow is another plain delegate to collectFlow. setTitle casts parentFragment to app.navigation.ModalBottomFragment with a safe cast and does nothing if the host is something else. That is what a screen shown both full-screen and in a sheet needs. I still need to check that ModalBottomFragment really exposes setTitle(String).

Tests should check that a fragment overriding only createTopBar has its header picked up through createToolbarConfig. They should check that overriding onApplyWindowInsets replaces the default inset adjustment, and that the default still runs otherwise. They should check that setTitle updates a hosting ModalBottomFragment and is a silent no-op under any other parent or none.